Callers of the awards manager can poll the mailslot for awards, but they only learn whether awards exist through two callbacks. They never see the mailslot's actual answer, and they cannot put an award message they already have into the polled set. Both gaps block flows that need the raw reply or must add awards from elsewhere.

Right now IAwardsManager exposes pollForAwards(Runnable onAwards, Runnable onNone). It polls the mailslot and notifies on new awards, but the caller only learns "some" or "none". The interface also holds the gathered award messages, and nothing lets an outside party add one. I'll add an overload of pollForAwards that also takes an android.os.ResultReceiver, so the answer can go to the caller, possibly across process boundaries. That is why I'm using ResultReceiver and not another Runnable. I'm keeping the two-argument form so existing callers stay intact. I'll also add offerAwardMessage(MailslotMessage) to push a message into the polled awards.

Every implementation of IAwardsManager now has to implement both methods, so I still need to check which classes implement it. Open questions remain: whether a null receiver is tolerated, and whether offering a duplicate message should be ignored. Tests should check that the receiver gets exactly one answer per poll, on both the awards path and the none path. They should also check that an offered message shows up among the gathered awards.